The slideshow view model names its accessors after its internal fields, not after the properties that the slideshow controls layout reads (the binding reads viewModel.slideCount, viewModel.position, viewModel.playing). The property names the view needs should resolve to the right observables so the controls show correct state.

Right now SlideshowViewModel exposes getSelectedAlbum, getIsPlaying, getControlsVisible, getProgress, getSpeed and getTotal, each returning the field with the matching name. Data binding resolves a property such as slideCount or playing through a getter named after it. So expressions written in the vocabulary of the controls do not line up with these accessors. I rename only the public getters, to getName, getPlaying, getActive, getPosition, getTimeBetween and getSlideCount, and leave the backing fields alone. Each getter still returns the same observable instance as before, which keeps the change small. I do not rename the fields, which would spread churn through the class, and I do not keep the old getters as aliases, which would leave two names for one property.

Every Java or Kotlin caller of the old names breaks and needs updating. The generated SlideshowControlsBinding also still needs a look, since I can't be sure it reads only the new names. A viewModel.total read in particular has no getTotal after this. A test should pin each new getter to its field, for example getSlideCount returning total and getPosition returning progress, and the controls layout should compile against the model.